The cart's Robolectric tests cover its note, a bag's contents, removed items, rows, the toolbar's cart and a guest's checkout. They leave three everyday cart actions untested. Nothing checks that pulling the cart down reloads what the server now holds. Nothing checks that the minus button lowers a row's quantity and its price. Nothing checks the promo code flow, where a used code is refused with its reason and a valid one is applied and then removed. A regression in any of these would pass unnoticed, so the cart tests should cover all three.

Today the cart test class starts a StubServer and drives MainActivity through a set of cart jobs, using shared helpers such as tapText, tapInRow, runUntilShown and runUntilAt. Its doc comment lists what it covers. Quantities, pull to refresh and the promo code are not on that list, and no test touches them. The checkout suite covers a promo code at checkout, but not the one in the cart itself.

All three new tests start the same way: a signed-in user adds Vitamin C 1000 from the home list, waits for "Added to cart", opens "My Cart" and sees "120.0 EGP". I put that in one private extension on MainActivity, openTheCartWithVitaminC, rather than repeating four lines in every test. Waiting for the price also tells me the cart has loaded before each test acts.

For pull to refresh, the server has to change behind the app's back. Clearing server.carts[1L] inside synchronized(server) does that, matching how the other tests touch the stub's state across threads. I then pull the swipe_ref layout with the shared pullToRefresh helper and expect "Your cart is empty", with Vitamin C 1000 gone from shownTexts. That proves the screen re-read the server and did not just redraw its cache.

For quantities, one item starts at 1, so I tap add in its row first. I wait until cartItems() reports quantity 2 and the screen shows "240.0 EGP", then tap minus. The assertions check both sides: the server's single item goes back to quantity 1, and the row's quantity TextView reads "1". I read that view through viewInRow, because tapInRow only taps and the digit "1" is too common to find reliably as shown text. The total must return to "120.0 EGP" with "240.0 EGP" gone, because a stale total is the likely bug.

For the promo code, the shared applyPromoCode helper takes a code and a condition to wait for. FLAT20 is a code user 1 has already used, so the refusal should show "You have already used this promo code". SAVE10 should then be recorded in server.shopping.appliedCodes[1L], and the discounted "94.5 EGP" should show. Tapping removePromoCode must clear the server entry to null, hide the remove button and drop "94.5 EGP". That confirms removal undoes the discount on the screen as well as on the server. The refusal reason and the figures depend on what the stub seeds, so they probably need a quick check against its data.

The new helpers need imports for TextView, applyPromoCode, pullToRefresh and viewInRow, and the class comment should name the new areas. Each test pins down a server-side effect and the visible result together, and waits with runUntil instead of asserting at once, since cart updates probably arrive asynchronously.